BaseApp's default plugin creation passes a bare number as the plugin type, and removePlugin takes a parameter vaguely named "string". Readers can't tell what either means without digging into the factory. The code should say plainly that it wants the HTTP plugin and removes by key, with behaviour unchanged.

createDefaultPlugin calls pluginFactory.createPlugin(1, this) in both branches: when pluginFactory already exists, and after lazily creating a new PluginFactory. The literal 1 is a type code whose meaning lives only in the factory, even though the method returns an HttpConnection. I want to replace it with the factory's named constant, PluginFactory.TYPE_HTTP. Since only this file changes, that constant probably already exists. I still need to confirm its value is 1, so both branches produce exactly the plugin they do today. Using the factory's own constant beats a local constant in BaseApp, because the type codes stay defined in one place.

removePlugin's parameter is named "string", which describes its type rather than its role. Renaming it to "key" matches how plugins.remove uses it. The locking with writeLock and the exception handling stay as they are. A test should pin down that createDefaultPlugin returns an HTTP connection both when pluginFactory is null and when it is set, and that removePlugin still removes the entry for the given key.